Menu insertion at publish time goes wrong on some pages. If the title or anything before the body tag holds a character whose upper-case form is longer, such as "ß", the menu code lands at the wrong offset. A script saved as "menu.JS" is not matched to its anchor. A page with an anchor but no matching tag is not left alone. Partly read files and failed writes or renames go unnoticed, so the published site can be wrong while publishing still looks successful. Every tagged page should get its menu right after the body tag, untagged pages should stay untouched, and any write failure should stop the publish.

Today `addMenuStabfor` finds the body tag by calling `str.toUpperCase()`, searching that copy for "<BODY", and using the offset to cut the original string. That only works if upper-casing keeps the length. It does not for every character: "ß" upper-cases to "SS", so each one before the body tag moves the offset one place and the menu code is spliced into the wrong spot. I will upper-case one character at a time with `Character.toUpperCase` into a char array. The match stays case-insensitive and the copy keeps the same length, so offsets line up. Lower-casing the pattern is no fix, because the page text still needs folding. I will rewrite the comment so it says why the per-character form matters.

The tag lookup in `extractInfoTags` compares the tag's script name with `addTrailingJS(scriptName)` using an exact `compareTo`. A script named "menu.JS" gives the anchor name "menu", so the comparison with "menu.js" fails. I will compare ignoring case, but also require `currentScriptName.startsWith(scriptName)`, so only the extension's case may differ and the base name must still match exactly. If no tag matches, `extractInfoTags` can return null. `addMenuStabfor` then goes on to use the result, which probably throws and cancels the publish because of one page that only has an anchor. I will return the page text unchanged when the result is null, so such pages pass through and later pages are still processed.

File input and output also need care. `getHTMLString` makes a single `read` call and trusts it to fill the buffer, but a reader may return fewer characters than asked for. I will loop until the file length is reached or the read returns nothing, and close the reader in a finally block. The same read code exists in `LKGeneric`, so it gets the same change. In `writeHTMLFile` the writer is not closed if `write` throws, and the result of `renameTo` is ignored, so a failed rename looks like success after the original has been deleted. I will close in a finally block and return false when the rename fails. Then `onPostPublish` has to check that result and throw "Cannot write " plus the file name, so the existing catch can cancel the publish like other errors. Nearby in `CyleNixCmp`, the reader in the script-info code should also be closed in a finally block. `removeAllAssets` should reset the script and image IDs to -1, so a second call does not remove them again.

Edge cases: the page may be shorter than the reported length, and the loop stops on a read that returns nothing. The fallback that accepts a tag without an anchor match stays in place. A case-insensitive match still needs the exact base name, so "ONE.JS" pairs with anchor "ONE" but not with "one".

Tests should check three things. A page with "Straße" in the title and an upper-case "ONE.JS" tag gets the menu code right after `<body>`. An anchor-only page listed before a page that lacks a body tag stays byte-for-byte unchanged, while the later missing-body error still cancels. Publishing again after a copy and an older build still leaves the right assets.